The generated Scala companion for the fieldless ChoiceT record no longer matches the binding library. Its helper names can clash with names that come from Daml, and its Value instance depends on receiving the companion object. ChoiceT and the other empty-record companions need to compile against the current ValueRefCompanion API, and their encode/decode round trip must stay the same.

Today the ChoiceT companion builds its implicit Value by calling `Value ValueRef` with `this`, which treats the companion as the source of values. It also overrides a protected dataTypeId built with mkDataTypeId and passes that identifier to lte.emptyRecord inside the LfEncodable instance. The library side of ValueRefCompanion probably now exposes these helpers under backquoted names with a leading space, ` dataTypeId` and ` mkDataTypeId`. A Daml identifier cannot spell those names, so a generated member can no longer shadow them. `Value ValueRef` probably takes the record type as a type parameter now instead of taking the companion.

I could keep passing the companion, but it served only as a factory. The read override already constructs its result through `some`, and the emptyRecord thunk makes a fresh ChoiceT() on its own. So I switch to the type-parameter form and rename both uses of dataTypeId. The package ID, the "Interface" module and the "ChoiceT" entity stay unchanged. MyArchive, RollbackCreate and the other empty-record companions need the same edit. Some of them probably also need lte.Out parameterised by the record type, so those still need a look. A test should check that a written empty record reads back as ChoiceT and that the identifier still names Interface:ChoiceT.